The app is now published under the package name "com.garsavel.online_study.nearme.gamecenter". Tapping a video in the list still launches the player using the old package "com.garsavel.mskt.video", so playback fails to open under the new package. Videos should open in the player again.

In VideoAdapter, two click paths build an explicit Intent for the player. One handles a local path, the other a finalUrl fetched from the network. Both call setComponent with a ComponentName whose package is "com.garsavel.mskt.video". The class is "com.garsavel.mskt.video.VideoDownload". Explicit component resolution uses the application package, not the Java package of the class. Now that the app id has changed, that pair probably no longer resolves, and the activity fails to start.

The fix is to swap only the package string and keep the class name as it is. I would rather do that than move to a class-based constructor, because the same hardcoded pattern appears in VideoDownload, DownloadedAdapter, MyAdapter, VideoTopicActivity and VideoTopicAdapter. All of them need the same edit so every launch point agrees. The encrypted-path extras and the login branch stay untouched. A test should check that both click paths resolve to the VideoDownload activity in the installed app.